The live round scorecard crashes when a round has fewer than nine scores posted, for example early in a round. It should show whatever holes have been posted so far in the front row instead of throwing, so in-progress rounds can be viewed.

Right now `LiveRoundScores` builds the front row with `round.scores.subList(0, 9)`. That throws IndexOutOfBoundsException whenever `round.scores` holds fewer than nine entries, and the comment above it pushes the burden onto callers to pass at least a full front nine. A live round naturally starts with zero scores and grows hole by hole, so that precondition can't hold in practice. The back row already guards itself: it only drops nine when the size is greater than nine and otherwise takes the else branch.

I'll switch to `take(9)`. It returns up to nine elements and never throws, which matches how the back row is handled. I'll also rewrite the comment to describe this behaviour. Guarding every caller, or padding with empty scores, would be the other options, but both spread the fix around or invent placeholder data. Edge cases are zero scores (the front row is empty), partial fronts, and exactly nine scores (the back goes to the else branch). A test should render rounds with 0, 5, 9 and 18 scores and check that there is no crash and the row contents are right. I still need to check how the rest of this composable handles a front list shorter than nine.